Case 3 of SwitchFunction2 casts its arguments to types named `w1.u_2` and `j1.b_2`. These opaque names say nothing about what the values are. The types should carry meaningful names across the codebase so that this drag/scroll-offset logic, and the tests around it, can be read and maintained.

Branch 3 receives `p1` as a pointer input change and `p2` as a packed offset. It reads the current layout position of the scrollable state `s0.J_2`. When that position differs from the accumulated `Ref.LongRef`, it subtracts to get the movement and adds it to `state.S`; either way it then stores the new position in the accumulator. All of that goes through `j1.b_2.b`, `.d` and `.e`, so a reader has to guess that these mean equality, difference and sum on packed offsets. The problem is naming alone, not behaviour. I'll refer to the types as `w1.PointerInputChange` and `app.geometry.PackedOffset` and keep the method calls and their order the same.

A local alias or comment would only patch this one file. The other users need the same new names: the dispatching function's imports, the pointer-polling helper, and the tests that build `w1.PointerInputChange`. Any remaining reference to the old names probably needs a search across the project. Existing tests should still pass unchanged, and they should pin down that `state.S` moves only when the position changes and that the accumulator always ends up holding the latest position.